On the nearby-ports map screen, if GPS is off when the screen opens, the app shows the "GPS is off" prompt. After the user turns GPS on from that prompt, searching for a port still doesn't work. Typing "gili" should list Pelabuhan Gilimanuk. Users who enable location when asked should be able to search right away, without leaving and reopening the screen.

When PetaSekitarPelabuhanActivity starts with the GPS provider disabled, it shows an alert dialog with the respon_gps_off message. That part works. What goes wrong afterwards is probably a setup step that gets skipped, such as loading the port list or attaching the search listener to etSearch. The screen then never recovers once the provider comes back on. I still need to check where the activity returns early on the GPS-off branch. The fix should make the search path independent of whether GPS was on at creation time. Re-checking location on every keystroke would be the wrong approach. The search data and the filter should be ready no matter what state the provider was in.

The test pins down the whole flow with the existing helpers. It disables GPS_PROVIDER on the shadow LocationManager, starts the activity, and asserts that the latest ShadowAlertDialog shows respon_gps_off. It then re-enables the provider, types "gili" into etSearch, and expects the list rows' tvKota to contain exactly "Pelabuhan Gilimanuk". The existing test still checks the map details: name, address and "6 KM".